When the next page of the trending feed fails to load because the network drops, the app treats it like a rejected session. It clears the saved token and id, shows "Error : network error" and sends the user back to the login screen. A brief outage should not sign anyone out. The user should see the error, stay signed in, and be able to load the page again later. Logging out should happen only when the server actually refuses the session.

Today, breaking the network and scrolling the trending list to its end is enough to launch `LandingActivity` as a new home task. The token and id are wiped and the "Error : network error" toast shows. The trending page's failure handling probably sends every failed request down the logout path, without asking whether the server answered at all. I want to split the two cases. When no response comes back, the app should show the error and keep the session. When a response comes back refusing the session, the app should log out as it does now. That keeps the existing logout behaviour for real refusals instead of dropping it, which a simple "never log out on failure" fix would do. I also need to check that a failed page does not leave the list's paging state stuck, so that scrolling again asks for the same page.

The existing test should pin down both halves in one run. First, it breaks the network, scrolls, waits for the toast, and checks that the token is still there. Then it starts a second `BackendServer` on port 0 that never issued this session and points AQuery's socket factory at it through a `LoopbackSocketFactory`. It scrolls up a little and back to the end so the page is requested again. At that point it expects the new-task start of `LandingActivity`, the cleared token and id, and the login button. The extra server has to be stopped in a `finally` block so a failure doesn't leak it into other tests.